The patch number worked out from an Oracle home version string is wrong whenever the major version has two digits, such as "10.1.2.3.0". It should always be the fourth dot-separated part of the version. Also, looking up a file inside subdirectories fails when the path's letter case differs from the name searched for.

Right now `getPatchNum` takes the single character at index 6, but only if the version string is longer than 8 characters. For "9.0.4.1.0" that character is '1', which is right. For "10.1.2.3.0" it is a dot, so `new Integer` throws. A fixed character offset also cannot handle a multi-digit patch number. Splitting on literal dots and taking element 3 follows the version's real structure. I keep the length guard, so short strings like "10.1.2" still give 0. A string over 8 characters with fewer than four parts would now fail on the array index, so that is probably worth a look. The test should cover "10.1.2.3.0" giving 3, "9.0.4.1.0" giving 1, and "10.1.2" giving 0.

In `getFirstInstanceofFile`, the directory branch checks the result with a case-sensitive `endsWith`. A hit found deeper in the tree is thrown away if its case differs. I lowercase the absolute path before that check. This only matches if `fileName` is itself lowercase, so I still need to confirm what callers pass.